The reward callback that grants 50 tokens stores the balance under the "token" key, but its local variables are named newCoins and newCoins2. This is misleading: the first holds the current balance, not a new one, and the app calls these tokens, not coins. The names should match what they hold, with no change in behavior.

Right now the listener reads "token" from the MySharedPref preferences, with 0 as the default. It adds 50, writes the sum back through prefsEditor, and commits. It then passes the sum to TokenLabelUtil.setLabel, hides tokenIcon and tokenLabel, and shows the "earned 50 tokens" toast. The logic is fine. The names are the problem. newCoins holds the stored balance before the reward, and newCoins2 holds the result. The comment about a missing key counting as 0, so a first reward stores 50 and 30 becomes 80, is easier to follow if the names say "tokens" before and "newTokens" after.

I'm only renaming the two locals. I'm not pulling the shared read-add-commit sequence into a helper, even though the same block probably appears in other reward listeners. QueryRewardListener has the same names, so I'll rename it the same way to keep the two consistent. Any other copies still need a look. Since behavior doesn't change, the existing checks still apply. A test should confirm that a missing key gives 50, that 30 gives 80, and that the label shows the new value.